The UI tests press buttons by calling performClick directly on views, so a tap always succeeds even when a real finger could not trigger it. Taps should behave like a user's touch, so the tests catch screens where a button isn't actually reachable.

In this point-exchange test, opening the mall calls performClick on btn_duihuan, and confirming the exchange calls performClick on the dialog's positive button. performClick skips touch dispatch entirely, so it ignores whether the view is laid out, visible or covered. It also skips pressed state and anything else a touch would set. A test can therefore pass while a user would be stuck. I'm routing both presses through AppHost.tap, the same helper every other test in the suite is switching to. Screens.tap also delegates to it now, instead of walking up to the nearest clickable parent itself.

Because it is a single shared helper, any rule about what counts as a real touch lives in one place. That is better than patching each call site with setPressed or manual measure and layout. The dialog button needs a look: the tap has to reach the button inside the dialog's window, not the activity's window. The test should still show one EXCHANGE request reaching the server after the confirm tap.